When the external music file writer copies a file and a read or write throws partway through, the input and output streams are never closed. That leaks file handles and can leave the destination file held open. Both streams should always be closed, even when the copy fails.

In ExternalMusicFileWriter, the copy opens a FileInputStream on solraVik and a FileOutputStream on outFile. It loops over a 1024-byte buffer until read returns -1. Only at the end does it call fis.close(), fos.flush() and fos.close(). If read or write throws an IOException, none of those calls run. Both descriptors stay open until garbage collection, and the output file may be left locked or only partly flushed.

I'll wrap each stream in Kotlin's use and nest the output inside the input, so each closes on any exit path. The flush stays inside the inner block. A try/finally would also work, but use is shorter and handles exceptions thrown by close itself. The copy loop, the buffer size and the returned outFile.absolutePath stay the same. A test should check that the copied bytes match the source, including an empty source. It should also simulate a failing read and check that both streams end up closed.